The operation tree node still reads the action's object and type through the old accessor names, `getObject()` and `getType()`. The action description classes now name these `getObjectName()` and `getActionType()`, which the XML parameter writer already uses. The node has to follow the new names so the project builds again.

It also matters for behaviour. The node compares a sub-action's object against the composite action's object, and it looks up reference input parameters in ACTION_INPUT_DESCRIPTION. Both must keep working on the plain object-name and action-type strings, so the tree shows the same sub-actions and inputs as before.

Today the node gets an action description from `action.getAction()` and calls `getObject()` and `getType()` on it. It uses them in two places. The first is the sub-action loops, which decide whether `sub[i].getObjectCenter()` differs from the composite's object. If it differs, the revision number is taken as a position in the container, and OBJECT_ASSEMBLY is queried by `number_in_container`. The second is `retrieveNodeInput`. There it builds the `known` flag from the type not being "unknown", queries ACTION_INPUT_DESCRIPTION with STATUS='reference', and falls back to a query with TYPE null when no rows come back and the type is unknown.

The description classes are being moved to a consistent set of names. `ActionDescription` offers `getActionName`, `getActionVersion`, `getObjectName` and `getActionType`. The writer now reads `action.getObjectName()` and `action.getActionType()` from an `OutputAction`. The older names on the description side go away, so this file no longer compiles.

There is a second reason not to keep any call named `getObject()` here. On the complete-action wrapper, `getObject()` now returns the object itself, the former assembly, as the writer's constructor shows. A `getObject()` call that still resolved would probably hand back an object rather than a name. Then `equals` against the string from `getObjectCenter()` would always be false, and every sub-action would silently be treated as contained. The string concatenation in the SQL would insert whatever `toString()` gives. Using `getObjectName()` keeps both the comparison and the queries on strings. That is the only real choice: the columns OBJECT and TYPE hold exactly those values.

The change is a one-for-one swap, done in both sub-action loops, the `known` flag, the main reference query, the null-type fallback and the diagnostic print. The "unknown" sentinel stays as the marker for a missing type, and the fallback logic is untouched. One thing still needs a look: `ActionDescription.buildKey` now orders its parts as name, version, object, then type. Anything that matches those keys against stored values may need checking, though this file does not build keys itself. The remaining callers of the old accessors in other panels also have to move over.

A test should check three things. A composite action whose sub-action shares its object name must not trigger the OBJECT_ASSEMBLY lookup, while one with a different object must. The reference-input query must carry the object name and action type strings. For an action of type "unknown" with no typed rows, the TYPE-null fallback query must be issued.